The profile screens hold the loaded profile and their popup in public fields with vague names. One screen keeps its profile JSON in a field called `object`, another in one called `profile`, and the popup is just `popup`. Helper classes reach into these fields directly, so the code is hard to follow and easy to misread. The field and method names should be clear and consistent across the profile activities. The report/block response handler must keep compiling and work exactly as before. After a block it must still broadcast the same intent, with the same userid, type and position.

In this handler, both block-success paths read the blocked user's id with activity.profile.getString("userid"). The paths are the first response branch, where a comment notes that a missing extras bundle throws and is swallowed, and the later branch that sets activity.isBlocked. The id goes into a package-scoped broadcast. The broadcast is "match-intent" when the "position" extra is not -1, and "showprofile-intent" otherwise, with type "block" and the position passed along. The handler depends on the activity's public field name, so renaming that field in the activity breaks this class unless I update it too.

I'm naming the field profileJson in every profile activity that keeps the loaded profile. The renames are from `object` in OldOnlineShowProfileActivity and probably from `profile` in the activity this handler serves. Every external reader then moves to the new name. I could add a getter or keep the old field as an alias, but two names for one JSON object invites one of them going stale. A straight rename is simpler and lets the compiler catch every leftover use. ProfileActionClickListener and PaidRequestResponseHandler get the same treatment in the same pass, along with the popupWindow and method renames. I still need to search the whole project for any remaining `.profile.` or `.popup.` reads on these activities.

The behaviour must not change. getString still throws if "userid" is missing, and that exception still lands in the existing catch. The -1 check, the intent actions, the extras and the zero-animation transition all stay as they are. A test should drive both success branches with "success" equal to "1". For each branch it should assert that a position index yields "match-intent" and that -1 yields "showprofile-intent". It should also check that the userid extra equals the value in the activity's profile JSON.